PodcastDaoImpl is written against short, unclear names (r1.a_2, w1.f_2 with its h field, r1.c_2, t1.b_2, f.o_2, and single-letter methods on RoomDatabase such as b(), c(), l(), g(), plus e.b()). They don't match the public Room and SQLite API that the class imports, so the DAO is hard to read and hard to check.

The same holds for the other DAOs (topics, comments, posts). The podcast DAO should be expressed in the standard androidx.room API. Inserts, transactions, queries and LiveData updates must behave exactly as they do now.

Today the DAO does three things through these unclear names:

- **Insert adapter.** It builds an anonymous r1.a_2<Podcast>. Its b() returns the INSERT OR REPLACE string, and its d(w1.f_2, Podcast) binds sixteen positions by reaching through statement.h.
- **insert().** It calls __db.b(), then __db.c(), then the adapter's e(podcast), then __db.l(), and finally __db.g() in a finally block.
getPodcast and getPodcastNow acquire a statement with r1.c_2.b(sql, 1) and bind it with c(1, productId) and c(1, id) respectively. They open a cursor with t1.b_2.b, look up each column with f.o_2.c, and release with l(). getPodcast wraps the query in __db.e.b(new String[]{"podcasts"}, false, callable) to get LiveData.

The problem is that none of these names tell a reader what they do. The field is typed RoomDatabase, yet it is driven through b(), c(), l() and g(). To check that the transaction is correct, I have to already know what each letter means.

I map each call by the role it plays, not by its letter:

- b() returns the SQL, so it is createQuery(). d() binds, so it is bind(SupportSQLiteStatement, Podcast). Because that statement type exposes bindLong, bindString and bindNull directly, the .h indirection goes away.
- The call before any work is assertNotSuspendingTransaction(). The begin / mark-successful / end triple is beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's e() is insert().
- The query object is RoomSQLiteQuery: acquire to create it, bindLong to bind, release to free it.
- The cursor comes from DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow.
- The LiveData comes from getInvalidationTracker().createLiveData.

I could instead keep the short names and add comments or thin aliases. That would leave two vocabularies in the project. The topic, comment and post DAOs are moving to the library names in the same pass, so this file should follow.

The rewrite must be strictly one-for-one. The SQL strings, the bind order 1 to 16 and every null branch stay as they are. The three-state handling of disableEpisodeDownloads and explicit stays as well: null binds NULL, true binds 1, false binds 0. Null dates are still bound as NULL, not 0.

Ordering also has to hold:

- In insert(), setTransactionSuccessful() is reached only if insert() returns without throwing, and endTransaction() runs in every case through finally.
- In getPodcastNow, the cursor is closed before the statement is released.
- In getPodcast, the shared statement is released in the callable's finalize(), not in call(). Each call() reuses the statement bound once outside it.
- The table list passed to createLiveData must stay "podcasts", or invalidation won't reach observers.

Beyond this file, I add the imports for EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil. I reference DBUtil and SupportSQLiteStatement by full name, which is fine.

Several inline comments in this class still mention d(), e(), l() and g(). They need a look so they don't point at names that no longer exist; TopicDao2's class comment is already being updated the same way. Anything else in the project that still references r1.a_2, r1.c_2, t1.b_2, f.o_2 or w1.f_2 probably needs the same treatment, and I need to check that before building.

A test should pin down the following, since the whole point is unchanged behaviour:

- Inserting a Podcast and reading it back with getPodcastNow returns every field intact, including nulls, both boolean states, and brandSettings and categories round-tripped through Converters.
- Inserting a second row with the same id replaces the first.
- getPodcastNow returns null for an unknown id.
- The LiveData from getPodcast emits null before a matching row exists, then the row after an insert with that productId.
- A failure inside insert leaves no row behind, which confirms the transaction is never marked successful on that path.